The DIY button picker no longer builds against the reworked resource-fragment base class and its new layout. The base class renamed or replaced its retry hook, its recycler setup and its span-lookup hook. Its layout now uses a status page for loading and error states and a renamed list view. This screen needs to catch up. Once it does, the button tab should behave as before: the spinner shows while loading, the retry view shows when the list is empty, retry reloads the list, the grid fills and restores the selection, and lock icons update on visible rows.

Today the fragment reaches into the base class in ways the base no longer supports. It assigns `retryAction` directly. It calls `setupRecyclerView` with a lambda that receives the recycler. It overrides `updateSpanSizeLookup`. It toggles `loadingStateView.isVisible` and `binding.retryView.root.visibility` by hand, and it talks to `binding.recyclerView`. The base now offers `setRetryAction`, a `setupRecycler` block that runs with the recycler as receiver, and a `configureLayoutManager` hook that still takes a `GridLayoutManager`. The binding now has a `statusPage` with `setLoadingVisible` and `setErrorVisible`, and a `recyclerList`. So the fix is mostly a careful rename. The goal is behaviour kept exactly as it is, not a redesign.

The state logic has to keep its current asymmetry. `onHandleLoading` shows or hides the loading state and, only when loading turns true, hides the error view. `onHandleEmpty` only ever shows the error view when empty is true. Per its comment, hiding happens through the loading path. I keep that split and map each visibility toggle onto the matching `statusPage` call. I avoid merging the two into a single state switch, even though the status page probably could do that, because the retry flow depends on loading clearing the error.

Wiring changes too. The observers for `buttonList` and `loadResult` and the adapter's `clickListener` stop using method references on the fragment. They now use `DiyButtonClickHandler` and `DiyButtonResultHandler` instances built with the fragment and an integer. The integer's meaning is unclear from here; it probably picks which fragment callback to forward to. I still need to confirm two things: that mode 1 of the click handler really routes list updates to `onHandleButtonList`, and that mode 0 handles taps. That handler's download path now goes through a `downloadButton` helper, which should still set `downloading` before launching so repeated clicks bail out early. The `R` used for `ivLockStatus` has to resolve to the app's own resource class, so I add the explicit import of `com.ikeyboard.theme.silver.pink.minny.R`.

Edge cases stay as they are. `onHandleButtonList` still re-sets the adapter, now on `recyclerList`, and restores the selection only when the list has more than one entry. The lock-status update still looks up the row with `findViewHolderForAdapterPosition`. It touches nothing when the holder is null for an off-screen row or when the item's index is -1. The span-size lookup body moves unchanged into `configureLayoutManager`. I should check that the base class actually calls that hook for the grid.

A test should pin down the following. Emitting loading as true shows the loading state and hides the error. Emitting empty as true shows the error and never hides it. Retry reruns `onLoadData`. A list update lands on `recyclerList` and restores the selection only for lists larger than one. The custom span lookup is installed. A lock-status change on a visible row updates its `ivLockStatus` icon, and an off-screen row is left alone.